The Robolectric tests that drive the app against the stub server are flaky between tests. A test can finish while the app's Rx background requests are still in flight. Their answers then land at the start of the next test, after Robolectric has already replaced the old test's application, and that test breaks. Each test should leave nothing running, so every request and its answer finish inside the test that caused them. The per-class "host activity started by an intent" tests also repeat the same start, login and build steps, and the manifest check is done inconsistently or not at all.

Today AppHost is a final utility class with a private constructor. start() brings up the stub server, completes the ARouter init, clears SPUtils and sets up external storage. It does not track the work the app schedules on RxJava. A test such as HomeTest or ServiceTest returns as soon as its own await condition holds. Any request still scheduled, or any answer still on its way to a screen, keeps running past the end of the test and reaches the next test's freshly reset application. That is the cause of the cross-test failures.

I want a count of Rx tasks that are scheduled but not yet run. Installing an RxJavaPlugins schedule handler in start() covers every scheduler the app uses without touching app code. The handler increments a shared AtomicInteger and wraps each task so that the first time it runs, it decrements in a finally block. That guard matters: a periodic task can run more than once, and an exception must not leak a count. Then an @After method waits with the existing await until the count is zero. To make that @After apply to every test class without copying it, AppHost becomes non-final with a protected constructor, and each test class extends it. One edge case needs a look: a task that is disposed before it runs never decrements. A disposed delayed or interval task could therefore stall the wait until await gives up.

While I'm here, the intent-started host tests in Service, Home, Product and Me all repeat start, loginAs, building the Intent and calling Robolectric.buildActivity, and Ask's builds the Intent and calls Robolectric.buildActivity. I'll fold this into a startByIntent(type, phone) helper. It fails with an AssertionError when the manifest does not resolve the activity, so every such test gets the manifest check that only ServiceTest had. AskTest's version gains an explicit start and login. The tests should pin down that each host still shows its tab and data, and that consecutive tests no longer interfere.